GZUserInfoBean is Serializable, but serializing it fails at runtime whenever its work-type lists hold entries of the inner types, such as the all/my work-type entries and the label-list entries. The whole user info object should serialize cleanly, including those nested entries, so it can be passed or stored in serialized form.

The outer GZUserInfoBean implements Serializable, but the inner classes AllworktypearrBean, MyworktypearrBean and WorkTypeLabelListBean do not. Java serialization walks the object graph, so once a list holds any of these entries, writing the bean throws NotSerializableException. Marking the outer class is not enough on its own. These are non-static inner classes, so each one holds an implicit reference to its enclosing GZUserInfoBean. That reference gets serialized too, which works because the outer class is already Serializable.

Making the classes static would be cleaner, but it changes how callers construct them (outer.new ...) and how any JSON mapping builds them. So I will only add implements Serializable to all three. WorkTypeLabelListBean carries a List<LabelListBean>, so LabelListBean and any other nested bean elsewhere in this file still need a look to make sure they are Serializable as well. A test should serialize and then deserialize a GZUserInfoBean that has every list filled, and check that the ids and names come back unchanged.